In the order list, tapping a section-label row opens the order detail screen as if the label were a real order. The list mixes labels in with orders. Tapping a label should do nothing, so users never land on a meaningless detail screen.

Right now onItemClick takes the clicked position, looks it up in orderListActivity.orders, stores the result as selectedOrder, and launches OrderDetailActivity with that order's id. The comment already notes that orders holds section-label entries too, so a tap on a label goes down the same path and opens details for something that isn't an order. The fix is an early return. Labels are probably Order entries marked by a non-empty note field, so I check that with TextUtils.isEmpty, which also covers a null note. I'll confirm that real orders never carry a note; otherwise valid taps would get swallowed.

Putting the check before selectedOrder is assigned means a label tap leaves the previous selection untouched. Another option is to make label rows non-clickable in the adapter, but that means changing code beyond this listener. A test should check that tapping a label position launches nothing and keeps selectedOrder as it was, and that tapping a real order still launches details with its id.